When two loading dialogs are created in sequence, hiding the older one stops the spinner animation of the newer one that is still showing. Each loading dialog should control only its own spinner, so closing one never freezes the animation of another.

Right now `animDrawable` lives in the companion object of `ProgressLoading`, next to the weakly held `mDialog`. Every call to `create` overwrites it, so there is only ever one reference, and it points at the newest dialog's `AnimationDrawable`. When `hideLoading` runs on an older instance, it dismisses that dialog but then calls `stop()` on the shared drawable, which belongs to the dialog still on screen. The fix is to make `animDrawable` a private instance property, so the dismiss and stop always act on the same dialog.

I could instead track which dialog owns the shared drawable, but an instance field removes the sharing altogether, and it is simpler. It also avoids the companion holding a drawable that might keep a finished Activity's views alive, which is the same concern that already led to `mDialog` being weak. Wherever `create` or the show path assigns and starts the drawable, it probably needs to set it on the new instance rather than on the companion. That still needs a look. A test should show two dialogs, hide the first, and check that the second's animation is still running.